The app's component graph still wires up pieces that nothing in the build uses anymore: the backup restorer, the external import repository, the forecast widget updater and its entry-point accessor, plus view-model bindings for screens that are gone. This dead wiring makes the graph harder to read. It also keeps classes alive that have no caller, and it forces the forecast repository to be built eagerly whenever the home inputs repository is built. I want the component trimmed to what is actually reachable, with the home inputs repository getting its forecast dependency lazily. Everything still in use must keep working.

Right now `AppComponent` declares scoped providers for `BackupRestorer`, `ExternalImportRepository` and `ForecastWidgetUpdater`, and overrides `forecastWidgetUpdater()` from one of its entry-point interfaces. As far as I can tell, the only consumers of the restorer and the external import repository were the `DownloadViewModel` binding in the view-model component. The widget updater was reached only through that accessor. Those bindings, along with the ones for medicines, create-medicine, plan, schedule, group-edit, calendar and calibration-editor view models, no longer correspond to anything the build creates. So I am removing them from `ViewModelC` and dropping the three providers and the accessor here. `backupCryptoProvider`, `backupImporterProvider` and `backupExporterProvider` stay, because `BackupExporter` and `BackupImporter` are still built from them.

The second issue is `homeInputsRepositoryProvider`. It currently calls `forecastRepository()` inside its lambda. That means the forecast repository is resolved the moment the home inputs repository is built, and that happens transitively whenever the syncer or the dashboard is touched. I will pass `this.forecastRepositoryProvider` instead, so `HomeInputsRepository` resolves it only when it needs it. I could have left the eager call, since the rest of the component already mixes `foo()` calls with `provider.get()`. But handing over the provider also guards against an initialization cycle, in case the forecast side ever depends back on home inputs. This means `HomeInputsRepository`'s constructor must accept a `Provider` and call `get()` at the point of use. That class still needs a look to confirm it never caches a null or calls `get()` during construction, which would defeat the point.

The `forecastWidgetUpdater()` override carries `@Override`, so the interface that declares it, probably `WidgetEntryPoint`, has to lose that method too. Otherwise the class will not compile. Any widget receiver calling it needs to be found and removed or rewired. I also need to check that no remaining code references `backupRestorerProvider` or `externalImportRepositoryProvider` directly by field, as `DownloadViewModel` did. Separately, `MultiActionLambda` is being narrowed to the tag 7 notification-permission case. The unreachable cases are set aside as a non-public remnant so they stay out of the live class.

For testing, I want the component to build and to hand out every binding still registered in `ViewModelC`. In particular, `DashboardViewModel` should construct with a working `HomeInputsRepository` whose forecast dependency resolves on first use to the same scoped instance `forecastRepository()` returns. A check that building the home inputs repository alone does not instantiate the forecast repository would pin down the laziness.